The HTML results formatter's header loop has an if/else whose two branches write exactly the same `<th>` cell. This dead branching makes the header code look as if some columns are treated differently when none are. I want it simplified to a single, clearly uniform path, with identical HTML output.

In the header loop of HTMLFormatter, columns run from 1 up to but not including col, since column 0 is deliberately left out to match printColumn while _result is true. Inside the loop there is a test for i > 0 && i < col - 1. Both branches emit the same escaped `<th>` line with getLineTerminator(). The i > 0 part is always true given the loop start, and the split on the last column does nothing. I fold it into one unconditional write. Because the string is unchanged, the markup, including the final column, stays byte-for-byte the same. The tbody that apex_search.init depends on is untouched.

I am also tidying sibling formatters in the same pass. In ExcelFormatter, string round-trips used for numeric casts become plain casts. In InsertFormatter, the CLOB case hard-codes "," and should use comma. Some printColumn parameters are being renamed to colTypPos. A test should check that the HTML header for several columns, including the last, renders the same `<th>` cells as before.